The launcher's new edit mode, drag-and-drop and drawer start activities such as shortcut creation, app picking and widget setup, and they expect a result back. If no activity handles the intent, or starting one is refused, the launcher should not crash. The user should get a short message instead.

The launcher is gaining flows that start other activities for a result. Launcher defines request codes for creating shortcuts, picking applications and shortcuts, and creating and binding app widgets. A bare startActivityForResult throws ActivityNotFoundException when nothing resolves the intent, and it throws SecurityException when the target is not exported or needs a permission. Either one takes down the home screen. Utilities currently holds only build flags and a private constructor, so it is the natural shared place for one static helper that every caller can route through. That is better than repeating a try/catch at each call site.

The helper calls activity.startActivityForResult and catches both exception types. On a failure it shows a short Toast with R.string.activity_not_found, so that string resource has to exist. The callers in Launcher and Workspace should use this helper. A test should resolve no activity for an intent, call the helper, and check that it returns normally and that a toast appears.